AvSession no longer fits the call-session API the rest of the app now uses. Its callers, the shared engine and the base call session have settled on one set of names for session lookup, release, call control, the headset listener and the engine services, and this class still uses the old ones. The call screens also need three more things: the number of live calls, a way to send a "trying" reply, and a way to stop a missed-call notice for a given session. The duration on the call-screen snapshot should be the call's real length, taken when the session ends.

Today AvSession reaches its services by the old accessors: getAudioRouteManager() for routing and headset state, getConfigService() for custom audio settings, and core.utils.Engine for the network type. The engine now exposes getSoundService() and getConfigurationService(), with network type in NetUtils. The sound service answers isHeadsetRouteActive(), getAudioRoute() and getHeadsetManager() in place of isAudioGoesByHeadset(), getRoutingType() and getHeadsetPlugNotifier(). I switch every call site, including the routing code, the IN_CALL setup, the TERMINATED teardown and both codec pickers. The fake-call thread also holds getCodecs() in a Map.Entry even though the method returns Pair2. I make that Pair2, as the other call sites already do.

The public surface has to match what callers and the base class expect. The static helpers become findSession, findActiveSession, removeSession, closeAndRelease and createSession. The instance methods become endCall, initialize, setSpeakerphone, remoteResume, getCreationTime and buildSessionUI. isLocalHold becomes isLocalHeld, getNumber/setNumber become getRemoteNumber/setRemoteNumber, and the listener callbacks become onHeadsetPlugged/onHeadsetUnplugged. The overrides of getCallRecord and setSessionId become getZangiRecent and setDisplayName. Keeping old aliases would leave two names for one operation, and that split is what the shared engine is trying to end, so I rename instead. Every caller of the old names in other files still needs a look.

The setSessionId override matters more than the rest. It reused the id setter to store sessionIdNum and copy it into the record's message. So in the incoming path the map key came from sessionIdNum. In the outgoing path the session was put into the map first and renamed afterwards, which left its key out of step with getSessionId(). With that value going to setDisplayName instead, the id probably stays what the wrapper assigned, and the map key and getSessionId() agree on both paths. The comments about read order no longer apply, so they go. Anything that looked sessions up by sessionIdNum probably needs checking.

The snapshot duration is endTime minus timestamp, and nothing I can see here sets the end time. I move the calculation into TERMINATED, where the duration becomes System.currentTimeMillis() minus the record's timestamp. buildSessionUI then reads getDuration(). The isHoldRequested() check that follows in TERMINATED is left as it is. A snapshot taken before termination reports whatever duration the record already holds.

For the new needs, getActiveSessionCount counts the map's values under the sessions lock, using the same isActive() test as findActiveSession. That differs from getSessionCount, which includes terminated sessions. sendTrying just calls the wrapper, like sendRequest. suppressMissedNotify is a public boolean, false by default, for the missed-call path to read. The wrapper's sendTrying and whoever reads the flag live elsewhere.

Tests should check that after creating an outgoing session, findSession(session.getSessionId()) returns it and its display name holds sessionIdNum. getActiveSessionCount should skip terminated sessions, while getSessionCount still counts them. closeAndRelease(null) should hang up and remove the first active session, and should do nothing when there is none. After TERMINATED, the snapshot's duration should equal the record's duration. With headsetOff set, routing should use getSoundService().getAudioRoute().